The date-picking screens spell their date field "dateCalender" instead of "dateCalendar". The same misspelling shows up in the fragment that lists upcoming requests, in its setDate parameter, in the schedule screens and in the code comments that mention the field. The typo makes the code harder to search, and it invites new code to copy the wrong spelling. Everywhere it appears, the name should be spelled correctly and consistently. Nothing about how the screens behave should change: the default dates, the picker limits and the queries sent should all stay exactly as they are.

Today UpcomingRequestListFragment keeps a Calendar field named dateCalender. It is created in the setup path and set to the device's default time zone, then passed to setDate so the first query uses today's date. It is also handed to SelectDateFragment as the default date, and onDateSet updates it by copying only year, month and day from the picked value. The private setDate takes a parameter called selectedDateCalender. It divides the millisecond timestamp by 1000 to get seconds, formats the result into selectedDate and writes a month-day-year form of it, from getMonthDayYearFromDateNew, into house_keep_order_date_tv. The misspelling carries over into the comment in onDateSet that explains why the time-of-day fields stay unchanged.

The work is purely a rename. The field is package-private, with no access modifier, so I should confirm that nothing outside the class reads it by its old name. I don't expect anything to, but the search is cheap and a missed reference would only surface when compiling. The parameter in setDate is local, so renaming it is contained within the method. I could drop the parameter and read the field directly, since setDate is always called with dateCalendar. That would change the method's shape, though, and it belongs in a separate refactor, so I'm leaving the signature as it is.

The same spelling exists in ScheduleDateActivity and CompScheduleDateActivity, in their fields, in onDateSet, in selectTime, in the time-set callbacks and in a setTime parameter. I'm fixing those together so the three screens stay consistent and a search for the correct name finds all of them. Comments that mention the field also get updated, so they don't point at a name that no longer exists. Every line of logic stays the same: the same Calendar setup, the same fields copied in onDateSet, the same null checks in selectTime, and the same disable-previous-date flags. Past dates stay pickable in the list fragment, and earlier days stay disabled in the two schedule screens.

No behaviour changes, so the real checks are that the project compiles and that a project-wide search for "dateCalender" comes back empty. If tests exist for these screens, a useful one would pin down that picking a date in the list fragment updates the displayed text and the date in orderPostModel while leaving the hour and minute of the stored calendar alone. On the schedule screens, a test could check that picking a time after picking a date keeps the chosen day. Those tests would catch a rename that accidentally touched the wrong variable.